Several callback classes still implement the in-house events.Emitter.EmitterListener interface. The player's listener dispatch uses ExoPlayer's ListenerSet, so these classes cannot be handed to it as events. They need to plug into that dispatch so playback and screen callbacks keep firing.

Today SwitchCallback is one shared callback object that implements Observer, MediaSourceRegistry.RegistryListener, Emitter.EmitterListener, CompletionListener, Consumer and CountryCodePicker.h_2. Its kind field chooses which screen's behaviour runs against target. Event dispatch is moving to com.google.android.exoplayer2.util.ListenerSet, so Emitter.EmitterListener has to be replaced by ListenerSet.Event. That swap is needed here and, in the same way, in the other SwitchCallback, PositionCallback, MediaLoadCallback and ValueHolderCallback. I could add an adapter that wraps each EmitterListener in a ListenerSet.Event, but that puts a wrapper allocation on every dispatch and keeps two listener contracts alive. Changing the implemented interface directly is simpler.

The invoke method has to match ListenerSet.Event's signature, so I will check its parameter and return types. Any code that still references events.Emitter needs a look, and the old type can only go once nothing uses it. A test should confirm that each kind still reaches its branch when the callback is dispatched through ListenerSet. It should also confirm that a kind paired with the wrong target type still throws ClassCastException, as the existing comment describes.